The Robolectric tests each hand-roll the same setup: registering a throwaway account with a role, posting authenticated calls with a full "api/wlpt/…" path, digging popups and screens out of Robolectric internals. The copies drift from one another. Make that setup uniform and shorter, so the tests read as scenarios and not plumbing.

In this test, browsesLinesByAreasAndServices registers a company and a cars owner through a local owner(...) helper. It then authenticates the company by calling AppRun.post with the full "api/wlpt/user/companyAuthen" path and an auth(...) map built from the phone. The other test classes do the same thing in their own ways. CallOwnerTest reaches into shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window. SourceDetailsTest passes getWindow().getDecorView() to screen. AccountTest uses its own user(...) helper to register a role.

I'll put these on AppRun and have every test use them. register(role) returns the new phone. as(phone, path, key, value…) makes an authenticated call and fills in the "api/wlpt/" prefix. I also add popup(), and screen takes an activity directly. I'm keeping AppRun.user(role) as it is, because it still reads as the logged-in viewer. The per-class owner/auth helpers then go away, along with imports that are no longer used. What the tests assert does not change. The company still has to get past companyAuthen before its line is posted, and this test should keep failing if that authentication request is rejected.